After returning from the wall view (request 1002), the plan is rebuilt from new objects, yet Undo is still offered for steps made before leaving. Those steps refer to objects that no longer exist, so undoing does nothing useful or breaks the plan. After the return, Undo should not offer steps from before the rebuild.

When the result for request 1002 comes back, onActivityResult calls loadSketch, then reads IS_SKETCH_MODIFIED if data is present, and calls prepareSketch. That rebuilds the drawing from freshly loaded objects. The undoManager keeps its stack untouched, so each recorded step still points at the replaced walls and openings. The toolbar keeps offering Undo for them. At best that undo does nothing visible; at worst it corrupts the state. The cleanest fix is to drop the whole history right after prepareSketch with undoManager.removeAllActions, then call didChangeUndoStack so the Undo button refreshes. Trying to remap each step onto the new objects would be far more work and fragile. Rotate probably already clears history in a similar way.

The clearing has to happen whether or not data is null, because prepareSketch runs in both cases. The comment above the block should say why the history is cleared. A test should open a room, add a door, and Rotate. Then it should place a window on another wall so the history has a step, go to the wall view and come back. It should assert that Undo is not shown and that the window is still on the wall.